The phone login screen does not build against the tab host and support ViewPager used elsewhere. Its page-change listener relies on a listener type and callback names that are unclear, and its tab setup call does not match. The screen must compile, show its tabs, and switch the title when the user changes page.

Right now the activity passes `tabHost.setOnScrollChangedListener` an anonymous `ViewPager.f` that overrides methods named `a(int, float, int)`, `a(int)` and `b(int)`. It then finishes setup with `tabHost.initTabs()`. Those names are unclear and do not fit the tab host, which takes a standard `ViewPager.OnPageChangeListener` and exposes `refresh()` to attach a pager adapter over the added tabs. I'll switch the listener to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The title logic moves unchanged into `onPageSelected`: index 0 sets `R.string.phone_login`, and any other index takes the else branch. After the second `addTab`, I'll call `refresh()`.

The listener is added to a pager that `setup` creates, so I need to check that `setup` still runs before `setOnScrollChangedListener`. `LoginActivity` gets the same listener rename in the same pass. A test should check that both tabs appear after `refresh()` and that selecting page 0 and then another page updates the title correctly.